The request-sending code has confusing local variable names. The worst is a misspelled `contentLenght`. It holds the number of bytes being uploaded, yet it sits in the same method as a correctly spelled `contentLength`, which holds the response size from the connection. The two are easy to mix up, and a wrong one would corrupt uploads or downloads without anyone noticing. Other spots have similar problems: a one-letter key set and misspelled names in the response handling. I want these names cleaned up so the code reads clearly, with no change in behaviour.

In the request thread's run logic, one local first gets the stream's declared content length, or the body length, or the length of the URL-encoded parameters. For packeted media sync it is then cut down to the size of the current packet. Its value sizes the `outputPacket` buffer, the `contentLenght < 0` guard that sets status 400 checks it, and it finally goes into `initConnection`. A few lines later the method declares `contentLength` from `connection.getContentLength()`, which is the response size. Both names are "content length", one is misspelled, and they mean different directions. This invites exactly the wrong-variable mistake that a compiler would not catch.

I'm renaming the upload one to `outputLength`. It describes what the value is: the length of the output we write, which also matches the existing `hasOutput` and `outputPacket` naming. I could rename the response variable instead, but it is spelled correctly and matches the connection API it comes from. So renaming the upload side is the smaller and clearer move. In `buildUrlEncodedParameters` I also rename the set `k` to `keys`. The same kind of tidying belongs in the response handler, where `survyeMedia` becomes `surveyMedia` and `uriBuiler` becomes `uriBuilder`.

This is purely a rename, so the arithmetic has to stay exactly as it is. That means the `Math.ceil` packet count, the `<=` comparison that chooses a full `PACKET_SIZE * 1000` chunk over the remainder, the subtraction for the last packet, and the negative-length guard. I have to replace every occurrence, including those in the retry branch that reuses `outputPacket` and in the body and post-parameter branches. If I missed one, it would either fail to compile or, worse, silently bind to `contentLength` if I mistyped. So I'll check that the old spelling no longer appears anywhere in the file. The rename stays inside one method, so nothing outside it needs to change.

Tests should show that nothing changed. A packeted upload should still compute the same total packet count and per-packet sizes, with a final partial packet sized as the remainder. A body or form-parameter request should still pass its byte length to the connection setup. A negative remaining length should still give status 400. Media-download handling should still mark the media as downloaded, and the uploaded-image path should still replace the answer's values with the medium URL.